When the analytics connector is unavailable, the experiment-recording runnable in getAnimations signals and quietly swallows the failure with the general WrappedException, a type that other code probably shares. This task gives that path its own distinct exception type, so the "Analytics SDK is not available" failure can be told apart from other wrapped errors.

Right now run() builds an ExperimentInfo from the experiment's fields, converting experimentStartTimeMillis_ to a Date. If abTesting.getDrawableState.ResultCallback() returns null, it throws WrappedException with the "Analytics SDK is not available" message. The catch at the bottom takes any WrappedException, calls e.getMessage(), and ends the run without storing anything. Because that catch works on the general type, it is probably wider than this one failure needs. I am giving the path a dedicated checked exception: a public final WrappedException2 extending Exception, with a message constructor and a message-plus-cause constructor. The throw and the catch switch to it together.

The risk is in the catch. It now handles only WrappedException2. Any other call inside the try that still throws WrappedException would no longer be caught here. I still need to check the calls inside the try, including getObbDir and dispatchDisplayHint, and update any that also throw WrappedException. The compiler should flag a checked throw that is left uncaught. A test should confirm that a null connector ends run() quietly, with nothing stored and nothing thrown to the executor, and that the message is unchanged.